The view-binding classes for several screens, including the channel search screen, wrap every result of findRequiredView in a redundant (View) cast before it is handed to castView or assigned to a View variable. The method already returns a View, so these casts are noise. They make the binders harder to read, and they trigger redundant-cast warnings that bury real warnings. The binders should read cleanly without these casts. Binding behaviour must not change: the same ids map to the same fields and the same click handlers, and missing views still fail with the same messages.

In this binder, bind looks up each required view with finder.findRequiredView(source, id, description). It passes the result through castView and assigns it to the shared local view. Then it casts view to the concrete widget type for each field: EditText for mEtSearch, ImageView for mIvClearSearch, TextView for mTvRight, LinearLayout for mTitleBar, and RecyclerView for mRlChannelSearch. The two clickable views, iv_clear_search and tv_right, get a DebouncingOnClickListener that forwards to target.onViewClicked. Each findRequiredView call is currently wrapped in (View). Since the call already yields a View, that cast does nothing at compile time or at run time.

The fix is to drop the (View) wrapper in front of each findRequiredView call and nothing more. I'm leaving the field casts such as (EditText) view alone, because the local is typed View and the fields are not, so those casts are required. I'm also leaving the ((View) view).setOnClickListener casts in place. They are just as redundant, but I prefer to keep this pass narrowly on the findRequiredView wrappers. I could rewrite the binder into the one-line field-assignment style some sibling binders use, but that would change the structure rather than just remove the noise, so I won't.

The same cleanup applies to the sibling binders: FindFriendsActivity, SearchActivity, ChannelActivity, and probably others. Each of them strips the identical cast from findRequiredView calls, whether the result goes straight into castView or into a local View. The description strings, ids and listener wiring must stay byte-for-byte the same. The description text ends up in the failure message for a missing id, so edits to it would change what users see when a layout is wrong.

No new test logic is needed, because the compiled behaviour is identical. A binding test per screen should still confirm that each field is non-null and of the expected type after binding. It should confirm that clicking iv_clear_search and tv_right reaches onViewClicked. It should also confirm that a layout missing one of these ids fails with the same description text as before.